In the Zhuce2 registration screen, the flag that records whether the user has accepted the agreement checkbox is called `myboolean`. The name says nothing about what it tracks, so the registration click handler is hard to read. It should be renamed so the code plainly states what it means.

Zhuce2 keeps a `Boolean myboolean` field that starts as true. The checkbox's onCheckedChanged listener sets it to true or false to match isChecked. The registration button's onClick only goes on to the network check and the phone-number registration branch when it is true. So it is really "the user has agreed," and I'll rename it to `agreed`. The type, the initial value and every place it is read or written stay exactly as they are. This is a pure rename, with the same kind of cleanup going on in Zhuce1, where `getmyDialog3` becomes `showToast`.

I'm leaving the if/else in the listener, which could be a single assignment from isChecked, and the boxed Boolean type alone. Folding those in would make a naming change harder to review. There is no new behaviour to test. The checks are that the project compiles and that nothing else refers to the old field name, which probably holds for a private field. Toggling the checkbox should still allow or block registration as before.